The generic FAQ screen no longer builds against the current shared UI-kit APIs, which other screens such as the filters sheet, generic form and generic listing are already being moved onto. The FAQ grid's span configuration is wired to the app context holder instead of a real span provider, and the error overlay is fed through an outdated call. The FAQ fragment should compile again, lay out its items with correct spans, and show and hide its error overlay as before.

Right now the fragment builds its SpanLayoutConfigGridLayoutManager with a spanLayoutConfigProvider argument set to AppContextHolder(this). That holder is a context and screen-metrics utility, not something that answers span questions. The other call sites now pass their providers through a parameter named interaction, so this one has to follow. I'll add a small FaqSpanItemProvider that wraps the fragment, in the same style as AdapterItemProvider and GenericFormItemProvider, instead of reusing AppContextHolder. It should report spans for the FAQ item types that faqAdapter renders, such as the accordion, separator, text and image-text snippets.

The overlay also needs updating. Both the overlayState observer and the errorState observer call overlay?.show(data), and the overlay API now takes data through setItem. GenericListingFragment calls setItem and then show() separately, but here I only switch to setItem, so I need to check whether setItem on this overlay makes it visible by itself. If it does not, the error path would stay blank. The hide branch is unchanged, but hide is now an extension in com.zomato.ui.lib.utils and needs an import. A test should check that showError true puts the overlay data in place and makes it visible, that showError false hides it, and that a full-width FAQ item spans the whole grid.